The armadillo model's render method names its parameters f through f5, so it is hard to tell which value is the age in ticks and which is the render scale. The animation helpers also call their last argument partialTicks, but what they actually receive is the model scale. I want clear, accurate names so future animation work doesn't misuse that value. Rendering must stay the same.

The render override in ModelArmadillo takes (entity, f, f1, f2, f3, f4, f5). It passes f2 and f5 to ArmadilloAnimations.applyAnimation, then renders head, body, the four legs, tail and cube at f5. The third and last arguments are the age in ticks and the scale. On the receiving side, applyAnimation, applyAnimationAdult, applyAnimationBaby and ArmadilloBabyAnimations.applyAnimation all call that last value partialTicks. Anyone adding interpolation would reasonably treat it as a fraction of a tick and get wrong results. That misnaming is the real problem, and the opaque f-names hide it.

I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll rename partialTicks to scale in each helper. I won't change any values or what is passed where. It is a pure rename. I still need to check whether any helper body reads partialTicks, so that every use gets renamed and none is left dangling. The baby model's render call probably passes its arguments the same way, and I should confirm that. I'll tidy the placeholder parameter names in ItemWolfArmor at the same time. A check should confirm that it compiles and that idle, rolled and peeking poses render the same for both adult and baby armadillos.